The offer card wires its image, its placeholder surface and its title to three separate click-action classes, OpenOfferAction1, OpenOfferAction2 and OpenOfferAction3, even though all three take the same arguments. This duplication is hard to maintain. Opening an offer should be handled by one shared action type used everywhere.

In OfferCardContent, three clickable regions each build their own action object. The image uses OpenOfferAction1, the fallback Surface uses OpenOfferAction2, and the title Text uses OpenOfferAction3. Each one receives onOfferOpened, offer, index and context. The numbered names suggest three copies of the same logic, so a fix to one could easily miss the others. The one copy I can inspect, OpenOfferAction1, takes an (OfferResult, Int) -> Unit callback plus the offer, index and context. The other two probably match it, but I still need to compare them before merging.

My plan is to rename OpenOfferAction1 to OpenOfferAction, point all three call sites at it, and delete the other two classes. I want to keep a class rather than switch to inline lambdas, because the existing class form is what these modifiers already use. I also need to search the project for any other references to the numbered names. A test should check that tapping the image, the placeholder and the title each call onOfferOpened with the correct offer and index, and each open the offer.